The activities use a flag called `loading` (and `fetching` in DetailsActivity) that actually means "the user cancelled the request", so `!loading` reads as the opposite of what the code does. The wanted outcome is one clearly named cancellation flag across all screens, so the response handlers read correctly.

In SearchResponseHandler, onSuccess and onFailure only handle the response when `activity.loading` is false. The cancel listeners set that field to true after cancelling HTTP requests, and SearchActivity resets it to false when a new load starts. So the field really records that the user cancelled, and `if (!activity.loading)` reads as "skip work while loading", which is wrong. DetailsActivity does the same with `fetching`. The adapter's `setLoading(true)` marks the end of results, which is just as confusing.

I am renaming the field to `loadingCancelled` and not flipping its meaning. Flipping it would mean inverting every write and check, which is easy to get wrong. Every reader and writer has to change together: SearchActivity, MainActivity and DetailsActivity, the Main, Search and Details cancel listeners, and the Post, Details and Search response handlers. I also update the comments that name the old field, rename the adapter method to `setEndReached`, and probably rename DetailsActivity's `pending`. Behaviour must stay exactly the same. A test should check that a response arriving after cancel is still dropped, and that starting a new load clears the flag.